The generic content host has no search or cart items in its toolbar. Pages written to hide toolbar items through MenuController's helper therefore have nothing to act on. The host toolbar should offer search and cart, and each page should be able to hide them.

MenuBuilder wraps a Menu and acts only on R.id.base_menu_search and R.id.base_menu_cart, and only when the menu holds them. Today it serves pages through MenuHandle: configure toggles both items, and another method shows the cart again. Some pages instead call MenuController's helper, which expects hideSearch, hideShare and hideCart. I could write a separate adapter class, but MenuBuilder already holds the menu and the setVisible logic. So I will have it implement MenuController.MenuHelper as well. hideSearch and hideCart map to setVisible(..., false). The host menu has no share item, so hideShare stays an empty, documented no-op rather than an error.

BaseActivity also needs an inflateHostMenu method. It inflates R.menu.base_content_redirect and installs a new MenuBuilder as the controller's helper. BaseActivity also routes taps on search and cart. ContentRedirectActivity then calls inflateHostMenu from onCreateOptionsMenu. Because the helper is one field on a singleton, it points at the last inflated menu, which probably needs a look when several hosts are stacked. A test should check that hideSearch and hideCart through the controller hide the host's items, and that hideShare leaves the menu unchanged.